Tests that need a station playing repeat the same five-step setup: build the splash deep-link intent with the radio id, start from the splash, bind the player service, set up the main activity, and run the service until it plays. The steps are copied inline in several tests. Every test should instead get a playing station with the main screen in one call, so the setup stays consistent and the tests stay short.

In PlayerServiceTest, theSlidingPlayerListsTheStationsProgrammes builds a SplashActivity intent carrying INTENT_RADIO_EXTRA 1002L. It calls startFromSplash, then bindPlayerService, then sets up BottomBarMainActivity through Robolectric. Last, it calls runServiceUntil(STATE_PLAYING). FavouritesTest does the same with 1001L but throws away the activity. Since the sequence lives in each test, a change to the startup order has to be made in every copy. I'll give LegacyTestProcess a playStationLink(long radioId) that runs these steps in this order and returns the set-up BottomBarMainActivity. Returning the activity lets the player test read views from it, and the favourites test can ignore the return value.

The call sites pass int literals, which widen to long. FavouritesTest then no longer needs its SplashActivity and PlaybackStateCompat imports, so those go. The PlayerServiceTest imports probably need the same check. The tests must still show that the station plays and that "Morning News" appears in the viewPager. They must also show that the recents and favourites lists come out the same as before.